The remote URL builder still decides between debug and release values by asking the device-info helper whether the build is in debug mode. Debug detection is now owned by the feature-flag helper, so URL parameters and the reported environment name should follow that single source.

Today RemoteUrlBuilder calls DeviceInfoBuilder.isDebug() in two places: once to choose which encoded parameter string goes into the encoded query appended after baseUrl, and once in getEnvironmentName() to pick the environment key. Around the project, calls are being moved onto other helpers: source lookups go to getUnitId(), and preferences go through SharedPrefsManager. The debug check likewise belongs with FeatureFlags, so I point both call sites at FeatureFlags.isDebug() and keep the ternaries and decoded values as they are.

I change just the call target rather than adding a local wrapper or caching the flag. Both sites should keep evaluating the same way they do now. I still need to confirm that FeatureFlags.isDebug() exists, is static, and gives the same answer as the old helper, and that no other caller depends on DeviceInfoBuilder.isDebug(). A test should check that getEnvironmentName() and the built URL each return the debug branch when the flag is on and the release branch when it is off.